The library's singleton accessors are ambiguous. `getInstance(context)` quietly creates the instance, while `getInstance()` assumes it already exists. The network-error logging arguments are also inconsistently named across data providers. We want clearly named accessors (`getOrCreate(context)` and `requireInstance()`) used throughout, consistent logging argument names, and promo and config downloads that a Robolectric Java test can exercise end to end.

Right now the config loader reaches the library singleton in two ways. On a non-successful response it calls `MM_Trumpet.getInstance(context)`. In the catch block, and in the refresh-interval getter that reads `app.packageName` when `ConfigsStorage.configs` is set, it calls the context-less `getInstance()`. The two share a name but mean different things, one obtaining or creating and one assuming an existing instance. The renamed accessors make that intent visible at each call site. I map the context-taking calls to `getOrCreate(context)` and the context-less ones to `requireInstance()`, so each site keeps the same kind of access it has now. The logging call's named arguments also have to follow the renamed `logNetworkError` parameters, `url` and `errorMessage`, and the promos provider's `message` argument becomes `errorMessage` too. `PromosDataProvider`, `PromoUpdatesHelper` and `UrlsProvider` get the same accessor swap. Other callers probably still need a look.

The behaviour itself should not move. A failed response is logged with code, message and headers. A thrown error is logged with the message, or the throwable's string if there is none, and `null` is returned. With no configs cached, the refresh interval falls back to `GlobalConfig.DEFAULT.refreshIntervalHours`. The new Java test should pin down that promos are downloaded from the local server and filtered by their rules.